The shared network callback's success and failure hooks no longer receive an `IAsyncTask` as the task argument. Presenters that still override them with the old signature fail to compile. The send-verify-code presenter needs its overrides brought in line with the other presenters.

In `SendVerifyCodePresenter.senVerCode`, the anonymous `NetWorkCallBack<JsonObject>` overrides `onPostExecuteSuccess` and `onPostExecuteFailure` with `task: IAsyncTask<JsonObject>`. Other presenters are moving to `task: Any?`, and so is the new `LoginPresenter`. That suggests the base callback now types the task parameter as `Any?`, probably so callers other than the `IAsyncTask` path can share it. With the old type, these methods no longer override anything. I change only the task parameter's type.

Neither body uses `task` except to hand it to `super.onPostExecuteFailure`, so widening it is harmless. I keep `jsonObject` and `exception` non-null as they are. I still need to check that the base class's nullability for those two parameters matches. The other presenters take `data: JsonObject?`, and the new `LoginPresenter` overrides the failure hook with `e: Exception?`, so non-null parameters here may not be valid overrides. I leave the bodies unchanged: success still passes the raw response to `vercodeSendSuccess`, and failure still calls super before telling the view. The other `NetWorkCallBack` subclasses shown already have the same signature change. Compiling the project is the main check. A test could also confirm that a failure both runs the base handling and reaches the view with the same exception.